The callback adapter no longer builds against the rest of the app. It still refers to a base class, wrapper types, helper functions and state field names that the project no longer uses. The main state now has `screen` and `profilePin`. The pending profile change carries its parental lock as `lock`. The state holders are plain kotlinx `MutableStateFlow`s. Painting uses the Compose `Canvas`. The adapter should compile against the current models and the standard Kotlin, coroutines, Compose and tracing libraries. Every one of its callback branches should keep behaving exactly as it does today.

Today `CallbackAdapter` extends `ReflectiveFunctionReference` and dispatches on `this.type` through about thirty branches. Most branches lean on a project-side type or helper that is out of step with the models. These include `MutableStateFlowHolder` with its `updateState(null, value)`, `DrawCanvas`, `BrowseItem`, `SelectionSet` and `EntryValue`. Others are `Pattern2`, `TraceSection` with `CursorUtils.traceLabel` and `CursorUtils.clamp`, `StringUtilsKt.truncate`, `CharClasses.awaitAll` and `CoroutineLauncher.launch$default`. The main-state branches also read `state.action` and `.command`, and then `command.highlight`. The profile change now exposes `profiles`, `lock` and `wrong`, and the state exposes `screen` and `profilePin`.

The cause is simple drift, so my plan is to retype the adapter onto what the code around it already uses. Its base class becomes Kotlin's `FunctionReferenceImpl`. Holders become `MutableStateFlow`, and direct writes use `setValue`. The compare-and-set loops stay as they are, since `getValue` and `compareAndSet` exist on the real flow. Painting takes a Compose `Canvas`. The pin pattern is a `Regex`, and the line clamp is `RangesKt.coerceIn` with the same -2 and 999999 bounds. Awaiting jobs uses `AwaitKt.awaitAll`, and launches go through `CoreUtils.launch` with the same trailing mask 3. I could add more wrapper shims, but that would keep a second vocabulary alive. Using the library types removes the mismatch at its source.

The PIN branch needs the most care. I read `profilePin` once and pass its `lock` to `PinLogic.handleAttempt`. Success now means the status equals `EditResult.INSTANCE`, because `EditResult` is an object and has no `SUCCESS` member. On failure the new pending change is `command.copy(command.profiles, outcome.value, true)`. That keeps the profiles, takes the lock from the attempt and sets the wrong flag. Success still writes null. `SelectionSyncTask` is declared with a `Command` parameter. For the pending change to pass straight in, `Command` has to name the same type as `ProfileChange`. It also reads `clock` on both the outcome and the target, so those accessors must exist. The launch still happens only after the state write succeeds.

There are smaller edges. In the tracing branch I call `androidx.tracing.Trace.beginSection` with the literal label, dropping `traceLabel` and the `TraceSection` local. I still need to check that the `finally` block's end call pairs with this begin on the same thread. The label is short, so losing whatever `traceLabel` did probably has no effect, but I'll confirm. In the job branch the jobs field is typed `Iterable`. Synchronizing on it still uses the same list object as the monitor, and the snapshot is still taken under the lock and awaited outside it. The suspended-marker check also stays. The unboxing of the Boolean in the loading branches still happens before the holder is touched.

Beyond this file, the model needs `Command` available as a name for the profile change and a `clock` accessor on it. `AttemptOutcome` and the PIN result types need to be where `PinLogic` and the task expect. Other callers may need a look too: `CollectionHelpers.joinToString`, `StringUtilsKt.take`, `Favorites.orderSet`, `Item`, `MediaItem` and `CoreUtils.launch` must all resolve with the signatures I use.

Tests should pin down a few behaviours. The loading branches set `moviesLoading` to the given Boolean and fail on null. For the PIN branch:
- A wrong PIN replaces the pending change with one carrying the same profiles, the outcome's lock and wrong set to true.
- A right PIN clears it.
- No pending change returns Unit untouched.

The stack-frame branch should keep a 192-character cap and clamp line numbers into -2 to 999999. The search branches should write back the same state when the screen is not a search.